The target picker is driven by bare integer codes scattered through the activities. This screen uses 8 for picking the child and 180316 for picking that child's classes, and other screens use 1, 14, 181222 and so on. Nothing ties these numbers to their meaning, so a reader cannot tell what a call asks for. A typo or mismatch between a caller and the picker fragment fails silently. I want every target type referred to by a readable name shared by callers and the picker, with no change in behaviour, so the codes stay consistent and self-explaining.

In the drugs note parent edit screen, mTargetType is set to 8 when the student row is tapped and to 180316 when the class row is tapped. The class path first checks that mChild is set. showMenu branches on those same literals. For 8 it opens a single-choice list with the current child preselected. For 180316 it opens a multi-choice list of the child's classes and passes mChild.targetId as an extra argument. onDone checks 8 again to take the first returned target as the new child. The picker fragment compares against the same numbers, and it specifically reloads on every call when the type is 180316. If the two sides ever disagree, the wrong list loads or nothing loads, and the compiler cannot catch it.

The fix is to give each code a named constant on MsgTarget, since that is the type the picker already returns and every caller already imports it. I then replace the literals on both sides: here, in PickMsgTargetListFragment, in MainActivity, and in the class-picker callers that pass 1, the quest screen's 14 and the assessment screen's 181222. An enum would read better, but changeTargetType and the fragment's comparisons are built on int, and the 181223-to-1 remapping inside the fragment depends on plain int values. Int constants keep every existing signature and value intact.

The values must not change. MSG_TARGET_TYPE_CHILDREN has to stay 8 and MSG_TARGET_TYPE_STUDENT_CLASS has to stay 180316, or the fragment's per-type loading and the server-facing behaviour drift. The existing assumption that mChild is non-null in the class branch is untouched. A useful check is a test that asserts each constant's numeric value, plus a pass through this screen: pick a child, then pick classes, and confirm the class list still reloads for the chosen child.